This servlet leaks database objects: the update and lookup helpers open a TableUpdate or TableResultSet and never close it, on success or on failure. An insert that fails still writes an "I" entry to the operations log with an id of 0, which records an operation that never happened. When request processing fails, the error is only printed and logged. The page is left half written and the container is not told. If the logger is not ready yet, the error handler itself can crash. Resources should always be released, failed inserts should leave no log entry, and errors should reach the container.

Today updateDb builds a TableUpdate and searchIdenTab builds a TableResultSet inside their try blocks. Neither is closed. The catch blocks only print the stack trace and write to log. Every call therefore leaves a statement or result set open, and under load that probably exhausts cursors or connections. I will declare each object before the try, initialised to null, and close it in a finally block when it is non-null. The close call gets its own try/catch so a failure there cannot hide the original exception or escape from these private helpers. This assumes both classes expose close(); that still needs a look in their definitions.

In processRequest, the INS branch calls insertDb and passes its result straight to insertOps_Log. By the comment, insertDb returns 0 when the insert fails, so today a failed insert still produces an ops_log row pointing at id 0. I will guard that call with iden != 0. The comment should say that only a new record gets an ops_log row. Anything later in the method that relies on iden being 0 after a failed insert stays as it is.

The outer catch in processRequest calls log.writeLog without checking for null. log is a field and is probably assigned somewhere inside the try. An exception raised before that point would turn into a NullPointerException in the handler. A field is also shared across requests, so a value left from an earlier request could be used. I will reset log to null at the start of the method and only write to it when it is non-null. Then I will rethrow the exception wrapped in a ServletException, which the method already declares, so the container can handle it instead of returning a partial page as if nothing went wrong. Callers that expected the method to swallow errors will now see the exception. That is the intent.

Tests should check three things. A failing insert (insertDb returning 0) must write no ops_log entry, and a successful one must write exactly one "I" entry. The helper objects must be closed on both the success path and the exception path. An exception thrown early in processRequest must surface as a ServletException and not as a NullPointerException.